The share/mailbox view opened from the shop panel's reward button has two problems. Whether the one-time setup has run (sending message 4 and setting the game's syncFlag) is tracked with the same flag that says whether sharing is unlocked. Tapping the button therefore changes the unlock state as a side effect. Several callers, including the farm's result icon, also expect to reach this panel's share view, its message and diary badges, and an open entry point under the names `menu`, `friendPanel`, `noticeMark`, `alertMark`, `open` and `updateFriendButtons`, and those names do not exist. First-tap setup should happen exactly once, whichever entry point is used first, and every caller should work.

Right now the reward button's click handler first calls showShareView on shareView. It then checks shareUnlocked: if that is false, it sends the empty message 4, sets syncFlag to 1 and flips shareUnlocked to true. Otherwise it refreshes the menu bar's noticeMark and the alert badge. But shareUnlocked is also what the constructor passes into MailboxPanel as its extraIconsShown argument, so the field has a meaning of its own beyond "has the first tap happened". Reusing it means a tap silently marks sharing as unlocked. If anything else ever sets shareUnlocked, the handler would also skip message 4 entirely.

I want a separate public boolean, initialized, that only records whether the first tap has sent message 4. The handler checks and sets that flag and leaves shareUnlocked alone. It has to be public because the farm's result icon is another entry point that should share the same once-only state. I could keep a private flag and expose a method, but the other callers already read fields directly, so a field matches what they expect.

For the missing names, I would rather alias than rename, because existing code still uses shareView and MailboxPanel's messageIcon and diaryIcon. I will add menu and friendPanel pointing at shareView, and noticeMark and alertMark pointing at shareView.messageIcon and shareView.diaryIcon. They must be assigned right after shareView is built, or they stay null. They are references to the same objects, not copies. If shareView is ever replaced, the aliases would go stale, so that is worth a look. open and updateFriendButtons simply delegate to showShareView. MailboxPanel is getting matching aliases of its own, such as shopButton and friendButton for the two icons. GroupChat and FarmHud are changing alongside this.

A test should pin down several things. On the first tap, message 4 is sent once, syncFlag becomes 1 and initialized becomes true. On a second tap, no further message is sent and the badges are refreshed instead. Tapping never changes shareUnlocked. Each alias is identical to its source object. Calling open or updateFriendButtons leaves the view visible at the origin and brought to the front.